The client only knows how to show the slot, derby, roulette and blackjack screens. The casino is gaining an ore hunt machine, an owner management menu and a play history menu. When the server opens any of these for a player, the client needs to show the matching screen, or the feature cannot be used.

OreCasinoClient currently registers a screen factory only for the four machine menus, each mapping the registered MenuType to a screen built from the cast menu, inventory and title. CasinoBusinessMenu now opens CasinoOwnerMenu for MANAGE and CasinoHistoryMenu for the new HISTORY id, and OreCasinoMod adds an ore hunt machine. Without client registrations for those menu types, opening them would have no screen to show. The fix follows the same pattern: register OreCasinoMod.ORE_HUNT_MENU, OWNER_MENU and HISTORY_MENU in the same handler, each with a factory that casts to OreHuntMenu, CasinoOwnerMenu or CasinoHistoryMenu and builds the matching screen. I also add the imports.

This relies on those three menu holders being registered in OreCasinoMod and on the OreHuntScreen, CasinoOwnerScreen and CasinoHistoryScreen classes existing in this client package; I still need to confirm both. A test should open each menu in the client and check that the expected screen class appears. The owner path already runs in CasinoJobsTest through sneak-use and button clicks.